The JQueryWidgetsParser has small readability problems. A local variable uses the cryptic abbreviation "cusPropView" instead of matching the customPropView attribute it holds. The value helpers assign their result to a throwaway local, in one case boxing a boolean into Boolean, before returning it. Tidy these so the parser reads clearly, with no change in behaviour.

In the widget loop, the value read via getBooleanValue with CUSTOM_PROP_VIEW_ATTR is stored in cusPropView and passed as the last argument to the JQueryWidget constructor. Renaming it customPropView matches the attribute and the comment just above, which already calls it customPropView. The rename covers only that declaration and its single use in the constructor call. getBooleanValue casts the object to Boolean and calls booleanValue(), but then stores the result in a Boolean local, which boxes it again, and unboxes it on return. getIntValue does the same with an int local around Math.toIntExact((Long) object). Returning each expression directly removes the extra step and the needless boxing.

The behaviour must stay exactly the same. A missing or wrongly typed attribute still fails at the same cast or unboxing point. toIntExact still throws when a long does not fit in an int. I am keeping the helpers rather than inlining them, because their documentation describes the rules on the values. No other file needs changes. Existing parser tests should pass unchanged, including cases for missing attributes and out-of-range visibility, if such tests exist.